The parent app's English-study models (a child's submission, the current unit's plan progress and the new-submission notice) are declared inside the same file as the plan-building logic. Their progress field names are also vague: it is hard to tell "current day" from "completed days", or which status is "latest". I want these models to live in one shared place that other code can use without depending on this file. The progress fields should have names that say plainly what each one means. The plan summary the parent sees must stay exactly the same.

This file currently declares `EnglishSubmissionUi`, `EnglishPlanUi` and `EnglishSubmissionNotice`, and below them `buildEnglishPlan`. That function takes the unit of the latest submission and counts approved days and today's pending submission. It clamps the current day with `coerceIn(1, ENGLISH_PLAN_DAYS)`, counts every PENDING submission in the list it receives, and marks the plan complete once approved days reach `ENGLISH_PLAN_DAYS`. Models sitting next to one UI-side helper make them awkward to reuse, and names like `currentDay`, `completedDays` and `latestStatus` say little. `latestStatus` is really today's submission status, as its own comment admits.

I'm taking the three data classes out of this file and declaring them in a shared location. I'm renaming the plan fields to say what they hold: `planDay`, `approvedDays`, `todayStatus`, `pendingCount`, `lastSubmittedAt` and `planFinished`. `buildEnglishPlan` stays here, and its logic doesn't change. It only fills the renamed fields with the same values. I'd rather keep the builder beside its date helpers (`OffsetDateTime`, `ZoneId`) than move it too, so the change stays small. One subtlety: `pendingCount` counts pending items across whatever list is passed in, not only the current unit's. I'm keeping that behaviour as it is.

Every reader of the old property names must be updated, probably the parent's review and settings screens. The same goes for any code that builds `EnglishSubmissionUi` or `EnglishSubmissionNotice`. If the new declarations land in a different package, this file and those callers need imports. A test should cover three cases. With no approvals and no submission today, `planDay` is 1. Approvals plus a pending submission today advance the day but never past `ENGLISH_PLAN_DAYS`. `planFinished` flips exactly at `ENGLISH_PLAN_DAYS` approvals. It should also check that a blank unit title falls back to the unit id.